The call icon on each survey task in the task list does nothing when tapped. Surveyors need to phone the contact for a task straight from the list. Tapping the icon should hand that task's phone number to the screen showing the list, so the screen can dial it.

SurveyAdapter binds each row and sets a long-press listener on the item view. The long press returns true, so a tap does not fire as well. Nothing is bound to the iv_dial call icon, and the adapter's OnReportClickListener is only used for onItemLongClick. The interface already has onReportSelected, and SurVeyBean carries surveyPhone. So I can set a click listener on iv_dial that calls onReportClickListener?.onReportSelected(bean.surveyPhone). The safe call keeps it quiet when no listener is set. Dialing stays in the host; MainFragment implements the listener and probably starts a dial intent from there.

Reusing onReportSelected with a phone number stretches its parameter name, reportId. Adding a separate method would need every implementer to change, so I keep the existing one. I also update the interface KDoc so it lists both callbacks.

surveyPhone defaults to an empty string. Whether the host ignores a blank number needs a look in MainFragment. A test should check that tapping iv_dial sends exactly the bound row's surveyPhone, and that a long press still reaches onItemLongClick.